In openLessSecuraAppAccess, the boolean read from the sp_less_secure preference is named issEmpty. The name suggests an emptiness check, but the value actually records whether the less-secure-apps page has already been shown. The name should state that meaning so readers don't misread the condition.

Right now openLessSecuraAppAccess reads the preference keyed by R.string.sp_less_secure, with a default of false, into a local called issEmpty. When that value is false it builds an ACTION_VIEW intent for less_secure_apps_url with FLAG_ACTIVITY_NEW_TASK. The method's own comment says this preference flag records that the page was shown once, so "issEmpty" (typo included) describes the wrong thing. Reading "if (!issEmpty)" takes a moment to decode. I'll rename the local to alreadyShown so the guard reads as "open only if not already shown."

This is only a rename inside one method. The preference key, the false default, the condition and the intent are all untouched, and the local can't be seen outside the method. I'll leave the misspelled method name openLessSecuraAppAccess as it is, because callers may depend on it. Behaviour stays the same, so no new test is needed beyond checking that the first call opens the page and later calls don't.